The widget refresh requests, meaning the periodic schedule and the one-time refreshes, already live together in their own class. The immediate "refresh now" request, refreshWidgetsNow, is still in FocusWidgetUtils, next to Compose's focus search. I want it moved in with the other refresh requests so all the refresh logic is in one place. Its behaviour must not change, and every caller should still get the same immediate refresh.

Right now refreshWidgetsNow checks for installed widgets through WidgetInspector.getInstalledWidgets. If that call throws, it wraps the throwable in a FailureWrapper, and ResultUtils.exceptionOf reads it back. A failed check counts as "installed" and gets logged as a warning. Only a successful check that finds no widgets returns early. Otherwise the method enqueues "ralsarel_widget_refresh_now" with ExistingWorkPolicy.REPLACE, force true and RefreshReason.MANUAL. The scheduling class already holds enqueueRefresh and the catch-up request, so this method belongs there with the same body. In that class I'll box the failure with kotlin.Result's ResultKt.createFailure rather than FailureWrapper. Before relying on it, I still need to check that exceptionOf really recognises that form.

The scheduling class needs imports for AppWidgetManager, Log, List and ResultKt. Every caller of FocusWidgetUtils.refreshWidgetsNow has to point at the new home. After the move, FocusWidgetUtils may be left with unused imports, which needs a look. Tests should cover three cases. When the check finds no widgets, nothing is enqueued. When the check throws, a warning is logged and the refresh is still enqueued. When widgets are present, the work is enqueued under that name with REPLACE, force true and MANUAL.